The collision and motion helpers in the `Puck` class (`overlaps`, `applyFriction` and `updateSpin`) use locals named n, n2, n3, n4 and n5. Some of these are reused for unrelated values partway through a method, so it is hard to tell what each step of the friction and spin maths computes, and hard to check it against the doc comments. I want these methods readable, with each local named for what it holds. The puck physics must behave exactly as it does now, down to every integer result, since gameplay depends on these numbers.

All three methods are small integer-arithmetic routines. `overlaps` takes the x difference between the two puck positions and checks it against plus or minus the sum of the radii. Only if that passes does it do the same for y. It returns 1 when both pass and 0 otherwise. `applyFriction` takes the absolute x and y of the velocity and multiplies the smaller one by 350 >> 8. It adds the two to get a speed estimate and subtracts 4. If the result is negative it zeroes the velocity. Otherwise it scales both components by (slowed << 8) / speed, shifted back down by 8. `updateSpin` runs the same estimate on spinX and spinY with a threshold of 500. It then takes an eighth of whatever spin was lost off the velocity, and finally decays `angle`.

The difficulty is slot reuse. In `applyFriction`, n3 starts as |vel.x|, becomes the speed minus 4, and is tested against zero. Meanwhile n2 starts as |vel.y| and later holds the scale ratio. In `updateSpin`, n4 is reused the same way for three different meanings and n5 for two, and n and n2 quietly hold the spin from before the decay. Nothing in the names tells a reader which meaning is live at which point.

My plan is a rename only. Each reused slot gets split into its own local with a descriptive name. In `overlaps` that means dx and dy. In the friction and spin code it means absX, absY, speed or spin, slowed and ratio. In `updateSpin` it also means oldSpinX/oldSpinY and lostX/lostY. I could also pull the shared magnitude estimate into a helper, since both methods compute it identically. I am holding that back for now. This pass should have no behavioural surface at all, and a pure rename is easy to check by eye. The odd 350 >> 8 factor and the constants 4 and 500 stay exactly as they are. I only name what they produce.

Evaluation order and arithmetic have to stay identical. The assignment inside the `if` for the y component in `applyFriction` can stay as it is. The shifts and the integer division must keep the same operands. The divisions are only reached when the subtraction did not go negative, so speed is at least 4 and spin at least 500. Splitting the variables does not change that guard, so no divide-by-zero can appear. `updateSpin` also still skips the whole block when both spin components are zero, which leaves the velocity untouched in that case.

Every local is method-scoped, and the public signatures and fields do not change. No callers should need edits. The doc comments already describe the behaviour, and the new names line up with them.

A test should pin down the numbers so any slip in the rename shows up. The documented friction case is a good anchor. Velocity (100, 0) goes to speed 100, slowed 96, ratio 245, and ends up as (95, 0). Other cases worth covering are a tiny velocity that drops to zero, a negative-component velocity to check the sign is kept, and a spin just below and above 500, where the below case should zero the spin and push roughly an eighth of it into the velocity. `overlaps` needs cases at exactly the sum of the radii on each axis, which should still return 1, and one unit beyond it, which should return 0.